Endpoint addresses are written out as full literal strings inside each fragment, and the hard-coded hosts don't even agree across screens. Every API call should resolve against one central, consistent definition, so the server address can be changed in a single place.

In this fragment, the subscribe toggle task calls SQLUtils.makeHttpRequest with a literal full address for toogleSubscribe. The collect list load builds GetCollectListTask with another literal for getMyCollectList. The same pattern repeats across the other fragments and activities, and their literals point at several different hosts. That is probably why some screens would hit the wrong server, and there is no single point to switch environments. Since SQLUtils already owns the request helper, I'll reference shared constants there: URL_TOOGLE_SUBSCRIBE and URL_GET_COLLOCT here, and the matching ones elsewhere. I'm choosing that over a per-fragment base string, which would only move the duplication around.

The constant names are spelled oddly. What matters is that each value keeps the exact server path, including "toogleSubscribe", and the same HTTP method. The request pairs and the null-handling stay as they are. Any remaining literals in files I haven't touched still need a look. A test should confirm that each call resolves to the previous endpoint path on the single configured host.